Several tag handlers, among them the vertical tab subpages handler, the video handler and the tab base classes, name method parameters and locals with the `m_` prefix, for example `m_id` and `m_max`. That prefix is our convention for fields. In the tab container base, a parameter `m_id` shadows a real `m_id` field, which leads to lines like `this.m_id = m_id`. This makes it hard to tell which value a method actually uses, and a later edit can easily pick the wrong one. Parameters and locals should use plain names. The generated HTML and JavaScript must stay exactly the same.

In `VERTICALTABSUBPAGESHandler`, `generateHTMLForStartTag` and `generateJavaScriptForInit` take the element id as a parameter named `m_id`. `readAttributes` bounds its loop with a local `m_max`. Inside those bodies every `m_id` resolves to the parameter, because the parameter shadows any field of that name. So the init script `C.iccBM_TABSUBPAGES(C_<id>, IFRAME_<id>, romu<id>, ...)` is built from the id the caller passes in. The class extends `VerticaltabContainerBase`, and `TabContainerBase` declares a `protected int m_id`. This handler probably sees an inherited `m_id` field too, but I still need to check the actual hierarchy.

That shadowing is the trap. If I rename the parameter to `id` and leave even one `m_id` in a body, the code still compiles. The leftover would quietly bind to the field. The field is only assigned in the container base's start tag, so during init it could hold a stale or default value. I have to rename every use in each method at the same time, including the ones inside the long string concatenation in `generateJavaScriptForInit`.

I'm not switching these methods to read `this.m_id`, even though the container base already stores it. The methods receive the id explicitly from their callers. Relying on the field would tie init to the start tag having run first on the same instance. It would also change which value is used, and this task is meant to be a pure rename. The `m_max` to `max` change is just as mechanical. The loop still runs from 0 while `length < max`. The same renames are needed in the video handler, `TabBase` and `TabContainerBase`, and probably in other handlers that follow the same pattern. The `super` calls keep passing the id straight through.

A test should pin the output, not the names. For a fixed id and attribute set, the start-tag HTML and the init JavaScript should be byte-for-byte identical to what they are now. That covers the `C_<id>` and `IFRAME_<id>` references and the `romu<id>` function name, and in the other handlers `VD_<id>`, `C_TAB<id>` and `CD_<id>`. Each attribute such as `valueprop`, `triggerserver` and `withdropdown` should still be read.